Several activity-result paths compare request and result codes against bare numbers: 188, 909, and -1 for a successful result. Comments have to explain what each number means. Readers should see the intent directly. A mistyped or drifting code between launch and handler should be harder to miss.

In SendMusicFragment.onActivityResult, the id field is filled from the "KEY_DATA" extra only when the request code is 0, the result code is -1 and the intent is non-null. A comment explains that -1 means Activity.RESULT_OK. I will compare against Activity.RESULT_OK directly, which needs the android.app.Activity import. The note about -1 can then go. The note tying request code 0 to the scanner launch in CameraPermissionCallback stays. That launch still uses a literal 0, probably because there is no framework constant for it, so I leave it alone. The behaviour is unchanged: a cancelled scan or a null intent still leaves the field as it is.

The same cleanup applies to the picture-selector code. The gallery launches use 188 and the camera launch uses 909, with handlers that compare the same numbers. I will switch these to PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I am assuming those constants hold the same values. That still needs checking against the library, because a mismatch would silently break result handling.

A test should pin down two cases. A scan result with RESULT_OK on request 0 fills the id. A cancelled scan does not.